Several test classes read a list screen's private `pageindex` field through reflection, and each one does it its own way. One class has its own helper that throws a checked exception, another wraps the failure, and others inline it. This forces `throws ReflectiveOperationException` onto test methods and spreads the same fragile code around. I want one shared way to read it, so the tests stay short and consistent.

In CollegeTest, `noticesAndHelpTabsPageAndOpenTheirPages` checks that a failed load-more leaves the notices list on page 1. It does this by calling a private static `pageindex(Fragment)` that looks up the declared `pageindex` field and reads it with `getInt`. Because that helper throws `ReflectiveOperationException`, the test method has to declare it too. MoneyTest has its own near copy that takes an `Object` and turns failures into an `AssertionError`. HomeTest and PushTest repeat the field lookup inline, with the fragment or activity class named in the code.

I'll put a single `pageindex(Object)` into TestSupport, next to `apiDown`, which these tests already use. It follows the MoneyTest shape. It reads the field from `screen.getClass()`, so it works for fragments and activities alike. A missing field becomes an `AssertionError`, so callers drop their throws clauses. One edge case is that `getDeclaredField` only sees the concrete class. A screen whose `pageindex` sits in a superclass would fail, and every caller's class should probably be checked for that. In this file I'll remove the local helper and the `Field` import, and call the shared one. The test keeps asserting that the page is 1 after the failed load-more, and that there are 3 rows.